When a web page asks to share an image to WeChat but passes a null image, the caller's ShareCallback is never told about the failure. Only a toast shows, and only when a callback exists. The web layer should get "图片数据异常" through shareFailed so it can react, and the toast should still appear.

Right now webShareImage2WX handles a null img by checking whether callback is non-null and then showing the "图片数据异常" toast inside that branch, before returning. So the callback never hears about the failure. Without a callback, the user sees nothing at all. This looks like a slip: the doc comment already says a missing WeChat app is both toasted and sent to the callback, and null images should behave the same way.

The fix is to call callback.shareFailed("图片数据异常") inside the null-check branch and move the toast out of it, so the toast always shows. The early return stays, so KitWebViewUtils.getBitmap is still never given null. I'll also update the doc comment to mention the null image. The test should share a null image and then a valid base64 PNG, and expect the results list to be "图片数据异常" followed by "success".